The data binding implementation classes register their views in `sViewsWithIds` using raw integer resource IDs such as 2131363475. These numbers are only valid for one particular build of the resource table. Once IDs are reassigned, bindings look up the wrong views or none at all, and nobody reading the code can tell which view each slot refers to. The registrations should refer to views by their symbolic IDs so they stay correct across resource changes.

In `AgentAssignWorkerActivityBindingImpl`, the static block fills `sViewsWithIds` with eight hard-coded integers mapped to slots 1 through 8. A comment there says the constructor has to read the same slots. The integers are frozen values that have to line up with the generated `R` class. Any resource added or removed can shift them, and the failure is silent. The same literals repeat across sibling bindings: 2131363603 and 2131363639 appear in several of them, 2131363023 in others. So one shifted ID probably breaks many screens at the same moment.

My plan is to import `com.selsavex.intelligentsteward.R` and swap each literal for its symbolic name: `R.id.title_bar`, `R.id.account_status_text`, `R.id.search_button`, `R.id.shadow_layout_37a`, `R.id.recycler_view_7`, `R.id.progress`, `R.id.tv_cancel`, `R.id.tv_confirm`. The slot numbers stay exactly as they are, so the constructor's reads don't change. I'm not renumbering anything or rewriting the constructor. The numbers have to be matched to names carefully, because a transposed pair would pass compilation and still bind the wrong view. I'll do the same for the other binding impls, such as `SelectProductActivityBindingImpl` and `WorkerManagerActivityBindingImpl`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.